Expanding or collapsing a node in the file explorer tree should run its job in the background on the holder's secondary scope. Today the launch treats that scope as an unclear type that does not match the standard coroutine scope the tree jobs now expect, so these actions break.

In NodeAction, one branch launches NodeSelectionJob with flag 1 and the other with flag 0. Both go through mg.x_2.x on taggedHolder.secondary, which is cast to rg.d_2, with the trailing 3 probably acting as a default-arguments mask. The tree jobs are now suspend functions over kotlinx.coroutines.CoroutineScope: kind 0 collapses and kind 1 expands the node in the shown frame. So the scope handed to the launcher should be a plain CoroutineScope, not the unclear rg.d_2. I could instead adapt the launcher to keep accepting rg.d_2, but casting to the standard type keeps every caller aligned with what the jobs declare. The same cast appears in ExplorerAction for PluginInitAction, StateLoadJob and the reload through NodeSelectionJob kind 3, so those sites need the same change.

I keep the kinds, the null check on the node and the launch arguments as they are. One edge case: if secondary is not really a CoroutineScope at runtime, the cast throws before anything is launched, so I still need to check how the holder is built. A test should pin down that collapsing removes the node's name from the frame's expanded set and expanding adds it. It should also show that the frame is published even when nothing changed, and that the work runs asynchronously rather than inside the click handler.